Several UI tests repeat the same six-step walk from teacher tools to a student's profile. The steps are: open the users list, tap the row's options, wait for the dialog, tap "view profile", then take the next activity. The duplication makes the tests noisy and fragile to change. Each test should reach a named student's profile in one readable step.

In this assignment test, after opening teacher tools through Coursework.drawer and waiting for btn_user, the code clicks btn_user and takes the users screen from AppDriver.next. It then finds Stella Student's row with Coursework.row, clicks its iv_more, waits on ShadowDialog for tv_view_profile, clicks it, and takes the profile activity. The assessment test spells out the same sequence word for word. So any change to the users screen or its options dialog would have to be fixed in two places.

I'll move the walk into Coursework, next to row, which it already uses. It will take the main activity and the student's name and return the profile activity. Both tests then call it with "Stella Student". Coursework is the right home because it already holds the area helpers shared across tests, and the same steps show up in separate test classes. A private function in one test would not remove the copy in the other.

The helper has to keep the waitUntil on the dialog and the check on performClick, so the tests still fail loudly if the option is missing. The caller stays responsible for having reached teacher tools first. This test's own wait for btn_user stays before the call. After the change, this test's assertions on the assignments list should pass unchanged.